CartCounter and the other click-action classes implement an interface and return a value whose names are unclear: e5.a_2 with a method a(), and r4.m_2.a. These types are really Kotlin's no-argument function type and its Unit value. The callbacks should present themselves under their real Kotlin types, so readers and Kotlin callers can see what they are.

At present CartCounter implements e5.a_2 and overrides a(). That method reads mode, quantity, product and the quantities map (e1.x_2). It writes the quantity plus or minus one under product.getId(), and it returns r4.m_2.a. In shape this is exactly Kotlin's Function0.invoke returning Unit.INSTANCE. The unclear names hide that, and the class doc even talks about "a second call to a()". I rename the interface to kotlin.jvm.functions.Function0, the method to invoke(), and the local to kotlin.Unit.INSTANCE. I also fix the doc comment. The counting logic stays as it is.

I could add a wrapper or adapter around the old interface, but that would leave two names for the same thing. The same swap has to happen in every class that implements it, such as the anonymous FLIP class in ThemeToggleKt, MutableStateAction, SetFlagLambda, PeriodFilterAction, NavigationAction and the share actions. Callers that invoke a() directly or pass these classes as e5.a_2 still need a look. A test should check that invoke() writes quantity−1 for modes 0 and 2 and quantity+1 for any other mode. It should also check that calling it twice writes the same value, and that it returns Unit.INSTANCE.